The profile screen no longer builds against the current shared dialog, questionnaire-prompt and waypoint-refresh APIs. Those APIs have new parameter names, a new way to launch a dialog, and a new way to react when the personalization prompt is accepted. The profile screen needs to work with them again, with no change in behaviour. The "call support" and "log out" confirmations must still appear with the same texts and buttons. The questionnaire prompt must still open personalization when accepted. The dev-tools "update waypoints" item must still refresh airports and map assets and show its toast.

The fragment builds its two confirmation dialogs from InfoWithTwoButtons using the old argument names: requestTitle, requestDescription, requestOkButton, requestOkStringId and requestCancelStringId. It hands them to showDialog with the request and the fragment, and no Context. The support-call dialog relies on a default request code, and the logout dialog passes a named requestCode of logoutRequestCode. The request type now takes title, message, returnedParams, positiveButtonText and negativeButtonText. The host call now expects the fragment, a Context and an explicit request code. So I map each old argument to its new name one for one and keep the same strings and resource ids. I pass requireContext() and the codes positionally.

The support-call dialog now needs an explicit code, and I give it 0. The comment in dismissDialog says that any request code other than the logout one is treated as the support call. Because of that, 0 works as long as logoutRequestCode is not also 0. I still need to check its value where it is declared. If the two collide, dismissing the logout dialog would be read as the support call, or the reverse.

The fragment also has to provide showDialog(request, fragment, activity, requestCode) itself. DialogHost probably no longer supplies a usable body for it. I could build and show the dialog fragment inline here, and the existing dismissDialog override hints at that per-fragment style. I would rather delegate to DialogLauncher.show with this as the host and forward every argument unchanged. That keeps the launching logic in the shared dialog module, and it leaves the call sites going through the DialogHost method. The nullable types in the override, BaseRequest?, Fragment? and Context?, follow the interface's signature. The override needs imports for Context, Fragment, BaseRequest and DialogLauncher.

For the questionnaire prompt, PersonalizationPromptDialog no longer exposes an onOk lambda or an EXTRA_KEY tag. I set its listener to a DismissListener that calls navigator.openPersonalization(questionnaireLauncher), and I show it under PersonalizationPromptDialog.TAG. The event logging around it stays where it is. I also need to confirm that DismissListener fires only on the positive choice and not on every dismissal. If it fires on every dismissal, closing the prompt would open personalization, which is a change in behaviour. I need to check this in the questionnaire UI module.

The dev-tools waypoint item calls airports.update(true) and mapAssets.update(true) on updateWaypointsScheduler. Those members are probably now typed to a callback that exposes onResult(Boolean) instead of update. I switch both calls and leave the toast as it is. I should confirm that onResult(true) still means a forced refresh, with the same meaning the old flag had.

A test should open the support-call item and assert the dialog carries the call title, the support phone as message and returned value, and the call string as positive button, with request code 0. It should do the same for logout: the sign-out description, ok and cancel buttons, and logoutRequestCode. It should then verify that dismissDialog tells the two apart. For the prompt, it should check that the dialog is found by its tag in the child fragment manager and that accepting it triggers openPersonalization. For waypoints, it should check that both schedulers receive true and that the toast appears.